When a loan product's minimum and maximum interest rates are equal, the interest-rate description shows the unit twice, at the start and again after the value. The same product with a rate range shows the unit only once, as a prefix. Single-rate products should match that, with the unit appearing only as the prefix.

In LoanItemHelper, interestRateDesc is built as the interest rate unit, a colon, and then a conditional part. When getMinimumInterestRate() differs from getMaximumInterestRate(), the conditional part is "min%~max%" with no unit, so the unit appears once as the prefix. When the two are equal, that part is "min%" plus getInterestRateUnit() again, so the unit is printed twice. That equal-rate branch looks copied from the interestRate expression just above it, which puts the unit as a suffix in both branches and is correct for that field.

I only remove the trailing getInterestRateUnit() from the equal branch of interestRateDesc, so both branches follow the prefix-only format. I leave interestRate alone because its suffix layout is deliberate. The two rates are compared with ==. If the getters return boxed numbers, that comparison could behave unexpectedly, which probably still needs a look, but I'm not changing it here. A test should check that equal min and max rates give "unit:min%", and that different values give "unit:min%~max%".